The video events EventChannel in PluginHandler encodes stream events with a custom pigeon codec. Events should go out over Flutter's standard method codec so that the Dart side can decode them with the usual event-channel setup. The pigeon codec dependency should no longer be needed here.

Right now PluginHandler builds the channel name for the video event stream. It uses "dev.flutter.pigeon.video_player_android.VideoEventChannel.videoEvents" and appends "." plus instanceName in the suffixed case. It then registers a StreamHandler on an EventChannel created with PigeonCodec.INSTANCE. An EventChannel works on a method codec envelope, and the listener on the other end probably expects standard encoding. So I switch the codec to StandardMethodCodec.INSTANCE and drop the pigeon.PigeonCodec import. I keep the channel name, the StreamHandler wiring and the returned PluginHandler(2, options) as they are.

I still need to check a few things. First, StandardMethodCodec must be imported or resolvable in this file. Second, every event the StreamHandler emits has to be a type the standard codec can write, since a custom pigeon type would fail to encode. Third, the Dart listener should use the matching codec. A test should subscribe on both the plain and the instance-suffixed channel names and assert that a sample event decodes correctly.